The null-guarded forwarding helpers between the Android activity and the game view have names that don't match what they do. The helper called on resume ends up in a callback named for pausing. The one called on pause lands in one named for starting. Touch down, move and up go through helpers and callbacks named after moving, bounds, sizing and zooming. That makes the event flow very hard to follow and easy to wire wrongly. Everything, including the view base class, should be named after the MIDP Canvas events it represents: key press and release, pointer press, drag and release, show and hide notification, and size change. Behaviour must not change.

Right now `SafeCalls` has eight static methods on `View2`. Each checks for null and then calls one callback. The pairings are misleading:
- `notifyChanged` calls `onPause`, and the activity uses it from `onResume` and `surfaceChanged`.
- `notifyDone` calls `onStart`, and it is used from `onPause`.
- `setLocation`, `setBounds` and `setSize` are the touch down, move and up paths, and they reach `onMove`, `onZoom` and `onResize`.
- `setSelection` and `setLevel` carry key down and key up into `onAction` and `onTick`.

Adding comments is not enough, because every override in `GameCanvas` and `GameScreen` would still carry the wrong word. So I'm naming the helpers, the base class (as `CanvasScreen`) and its callbacks after the MIDP events: `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased`, `showNotify`, `hideNotify` and `sizeChanged`. `onSizeChanged` keeps its name on the component side because it is an `@Override` of the parent's method; only the helper becomes `sizeChanged`.

The renames have to land together in the activity's calls and field type, and in the base class. They also have to land in `GameCanvas`'s overrides, including its package-private `onEventA/B/C` hooks, which become pointer-named, and in `GameScreen`'s touch overrides. The base methods are empty defaults, so an override left under an old name would silently stop receiving events. The `@Override` annotations should catch that, but any other subclasses still need a look. One thing to preserve: `GameCanvas.run` spins until `startRequested` is set, and today that flag is set in the method reached on resume. After the rename, that method must still be `showNotify` on the resume and surface-change paths, or the loop never starts.

A test should check two things for each helper. With a null component it does nothing. With a stub component it invokes exactly the matching callback, with the arguments in order. It should also check that the activity's touch down, move and up map to press, drag and release, and that resume and pause map to show and hide.